The log data selection screen still runs on the older Carscope-named settings base and its generic list item type. The rest of the settings screens are moving to a shared LogManager settings base with its own item type and adapter accessor. As long as this screen stays on the old classes, the old ones cannot be retired. The screen should join the common settings framework and keep working as it does now. Tapping an entry should still toggle its checkbox icon, and the list should refresh to show it.

Right now LogManagerDataSelect extends CarscopeSettingBase. It fills its list with DataItem objects. addItem picks btn_check_on or btn_check_off from enabledFlags[index] and passes itemIds[index] as the label. refreshItems casts each entry back to DataItem, sets its iconId from the flag, and calls getItemAdapter().notifyDataSetChanged(). The other settings screens now extend LogManagerSettingBase. They build SettingItem(labelId, type, iconId, value) entries and refresh through getSettingAdapter(). This screen is the odd one out. Its constructor calls already match the SettingItem shape, so switching over means changing the base class, the item type, the casts and the adapter accessor. The plan is to follow the new framework fully, not to keep the old names alive with a shim or alias.

DataSelectItemListener reads owner.items and must change at the same point. It has to cast entries to SettingItem and compare labelId and iconId instead of id and iconRes. If it does not, the toggle logic either breaks at compile time or stops matching. items is a raw List, so every read needs an explicit cast. I also need to check how this screen hands its list to the base class and that the base still exposes its adapter after the rename. A test should open the data select screen and tap an entry. It should then check that the matching enabledFlags entry flips, the icon switches between check on and check off, and a second tap flips it back.